Word edits in the vocabulary code still go straight to the word backend repository. That covers saving a word, deleting it, updating its details, and recording its skip or review state. Meanwhile, the rest of the sync work, such as search history, now goes through repositories that pick their storage by sync key and share a consistent set of method names. I want vocabulary changes routed through the vocabulary sync layer in the same way, so every word mutation follows one path. Gating, scheduling and callbacks should stay exactly as they are today.

Today VocabRepository gets the app component through EntryPointAccessors and calls wordBackendRepository() directly. It uses save on add, delete on delete, update on detail edits, submitReview with true or false, and syncReview for plain review updates. The search side has just been reshaped: SearchRepository has methods like observeHistory, search, saveMeaning, deleteHistory and clearHistory, and SearchHistoryRepository resolves a delegate (database or sync cache) based on a key. The vocabulary writes skip any such layer. That is the gap: they probably bypass whatever choice the sync repository makes between local and backend storage.

I'll swap each call for the matching method on component.vocabSyncRepositoryProvider.get(). Save becomes observeWord, delete becomes deleteWord, update becomes observeWordDetail, and syncReview becomes updateWordState. Both submitReview calls become setWordSkip, and the boolean has to carry over exactly. In the review block, the isSkipLearn branch passes true. The needsReviewAfterSync branch passes false, and the final branch uses updateWordState. Mixing those up would silently flip a word's learn state. I'm going through the provider rather than adding a new accessor on the component, because syncKeyFilterProvider is already fetched the same way a few lines away, so this matches the existing pattern.

Everything around the calls stays the same. The early return when `on` is false remains in the save path, and the `if (on)` guard remains around delete. The isKeyAllowed checks for "vocab_words" and "word_review" stay. So do subscribeOn(Schedulers.io()) and the CallbackCompletableObserver with the same MultiTaskHandler codes (18, 17, 20, 19). The new methods must return Completable for this chain to compile, and I still need to confirm that on the vocabulary sync repository's interface. I also need to check whether anything else still calls the old wordBackendRepository methods.

Tests should pin down the routing. Each path should invoke exactly one sync-repository method. setWordSkip should get true for skip-learn words and false when needsReviewAfterSync is set. updateWordState should be used otherwise. Nothing should be called when the key filter rejects the key or when `on` is false.